After a refresh, the product list must be requested only once that refresh's own cart echo has come back, so stock numbers reflect the new cart and the load dialog closes. Today another cart echo in flight, such as the one from the login-status check, can set off the first product page early. The refresh's own echo then loads nothing, and stock can show stale cart counts.

Today a refresh shows loadDialog, resets spqBean.page to 1, clears classifyRightAdapter, sets the member isRefresh to true, and calls queryEchoProductShopCart. Every echo callback checks that shared flag when it finishes and, if it is set, clears it and calls getProducts. verdictLoginStatus uses the same method, so the flag belongs to whichever echo answers first, not to the one the refresh started. If the login-status echo lands first, it starts getProducts before the refresh's echo has updated the cart, so dealStockNum reads the old cart. The refresh's own echo then sees false and does nothing.

I want the intent tied to the request itself. I'll pass a final boolean into queryEchoProductShopCart that the anonymous AsyncTaskService captures. The refresh passes true, verdictLoginStatus passes false, and the isRefresh field goes away. Resetting the flag inside the callback was another option, but any shared state stays open to the same race. I should check for other callers of queryEchoProductShopCart, since the signature changes. One edge case: two refreshes close together will now each ask for page 1, where the single flag let only one through. A test should start a refresh while a login-status echo is pending, make that echo answer first, and check getProducts runs only after the refresh's echo, and runs exactly once.